Several branches of TaskRunner's dispatch switch go through members whose names make it unclear what is actually called. The EmojiCompat font load (the lowest case shown), the media3 player event cases 10 to 13, and the AppsFlyer cases 15 to 17 all reach into single-letter fields and methods, and some of the imported types are misbound. Case 13 also casts its payload to a different holder than the matching audio case 12. Each branch should call the libraries' named API with the types those calls expect, so that it builds and can be checked.

Today TaskRunner's switch turns a case index plus up to three payloads into a call. For the EmojiCompat branch it builds a config through DrawableHelper.createEmojiConfig, casts the config's b field to androidx.emoji2.text.o_2, writes the executor into f under synchronized(d), and then calls load on repository.b. The media3 cases call decoder.c.K with F_2.g(), callListener.b.h.t, and job.s.U or job.s.O. The AppsFlyer cases call static helpers AFb1rSDK.f, AFd1iSDK.a and AFj1uSDK.e and hand them the instance as the first argument. None of this says what runs. Several imports also point at the wrong types, for example F_2, x_2, y_2, LoadCallback and LoginRequest.

My plan is to keep the short local aliases, so the switch body stays readable, but bind each one to the real type. That means ImmutableList.Builder for F_2, MediaLoadData for x_2, MediaPeriodId for y_2, and AppsFlyerLib for AFb1rSDK. LoadCallback becomes EmojiCompat.MetadataRepoLoaderCallback and LoginRequest becomes LoginClient.Request. Rewriting the switch to drop the aliases would touch every branch for no gain.

For emoji I take the config from DefaultEmojiCompatConfig.create, which still returns null when no font provider exists, so the existing RuntimeException path stays. I replace the hand-written lock-and-field write with setLoadingExecutor(executor). The loader still comes from the config through o_2.b(repository), and load still gets a j_2 wrapping loadCallback and the executor. The catch block keeps reporting to loadCallback.onFailed and shutting the executor down, so a failed load still never reuses the executor. I also need to check that the comment about the executor being set under the loader's lock still holds once setLoadingExecutor does the write.

The media3 cases need their named counterparts. Case 10 becomes updateMediaPeriodQueueInfo with the builder's build() result and a nullable MediaPeriodId. A null reading period is a legal value there, so the cast must be y_2? or a null would throw. Case 11 calls onDownstreamFormatChanged on callListener.h directly. Cases 12 and 13 go through analyticsCollector with Format and a nullable DecoderReuseEvaluation, for audio and video respectively. Case 13 currently casts to androidx.media3.container.k_2 and reads its c field. That looks wrong next to case 12, so I make it use EventDispatcher.listener the same way.

For AppsFlyer, case 15 becomes an instance call to performOnDeepLinking. That method takes the intent before the context, so the payloads swap order, and getting this wrong would be a cast failure at runtime rather than a compile error. Case 16 becomes an instance call to values with the throwable and message. Case 17 becomes an instance call to AFInAppEventType, which returns a Runnable, so I must call run() on the result. Dropping that call would silently skip the install-referrer step. I should confirm that the callers enqueueing cases 15 to 17 build payloads in the order these casts expect. The same goes for whatever enqueues case 13 with the new holder type.

Tests should check a few things. Each media3 case should reach the named method with its arguments, including a null period id for case 10 and a null evaluation for cases 12 and 13. Case 15 should pass the intent and context in the right places. Case 17 should actually run the returned runnable. The emoji branch should report through onFailed and shut down the executor when create returns null.